When a user picks pictures for an order share, the app compresses them on a background thread. That thread also appends each saved path to the shared static list that the main thread reads when it redraws the picture row. After finishing, the thread never stops, because its Looper loops forever. The list should only be touched on the main thread, and the worker should end once its job is done.

Today the anonymous worker calls Looper.prepare(). For each path in "filepath_list" it compresses the image into a new UUID-named jpg under Config.cache_path and calls filepaths.add(filepath) directly from the worker. Then it sends message 1 to handler and calls Looper.loop(), which never returns because nothing quits the looper. So there are two faults. The static list is written off the main thread while resetPicView reads it on the main thread. And every pick leaves a thread behind, holding onto whatever it references.

I'll post each add to handler as a Runnable. For that, filepath has to become final. handler is probably bound to the main looper, since its messages drive resetPicView. That needs a check. Because a handler runs posts and messages in the order they arrive, all the adds run before message 1. That keeps the promise that resetPicView sees the complete list. Right after sending, I'll call quitSafely() on Looper.myLooper(), so Looper.loop() returns straight away. I'm not removing prepare/loop altogether, in case ImageTool needs a looper on its thread; that needs a look. The comments must be updated. A test should pick several pictures, check that the preview row shows all of them, and check that no worker thread is left running.